Two problems come up when picking a robot on the BLE scan screen. If the user starts a new scan right after tapping a device, the delayed connect can miss the chosen robot, because the list it reads has changed by then. After a successful connection the screen also freezes for several seconds before closing, so the "Connection successful" message never gets a chance to show. Both should work reliably.

The item click handler disconnects, clears `app.serviceflg`, and posts a Runnable that connects after 1400 ms. That Runnable reads `app.DevList.get(pos)` only when it runs, not at click time. If the user taps scan in that window and the scan clears `DevList`, the lookup gets a different entry or throws, and the picked robot never connects. The fix is to read the address into a final local when the click happens and have the Runnable use only that. I prefer this to blocking scans while a connect is pending because it keeps the scan button free.

The success branch of the poller runs on the main thread, plays the sound, and then calls `Thread.sleep(3500)` before `finish()`. That blocks the UI, so the toast never gets drawn. I'll post the `finish()` through `handler.postDelayed` with the same 3500 ms, so the activity stays open and responsive until it closes. Tests should check two things: the activity is not finishing right after the success toast and is finishing 3500 ms later, and a click followed at once by a scan still opens a GATT to the picked MAC.